A few helpers in DateFormatter store a result in a local variable only to return it on the next line. One of them is also indented oddly. This is the kind of redundancy static analysis flags. I want these methods to return their values directly, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

In DateFormatter, the method that adds minutes to the current Calendar builds the formatted string into a local called date and then returns it. getCallDuration does the same with minSec, and its return line is misindented. Neither variable is used for anything else, so they add noise and trigger "local variable is redundant" inspections. The other code changed alongside this does the same thing in FlavorHelper.isSmartMobileApp, returning the expression directly.

The fix is to inline each expression into its return statement. I could keep the locals and only fix the indentation, but that leaves the warning in place. The format call, the R.string.simple_day_time_format lookup and the duration arithmetic all stay exactly as they are. Since nothing changes in behaviour, an existing or new test only needs to pin that getCallDuration(3725000) still gives "01:02:05" and that hours do not wrap.